The UDP connection handler has two problems. First, it reuses an open connection when only the IP matches, even if a different port is asked for. Second, when the socket closes, the message stream just stops: subscribers get neither completion nor an error and are left waiting. Reuse should require both address and port to match, and subscribers should see the stream end.

Right now `create` looks at the existing `instance` and reuses it unless the host address differs or the socket is closed. The port is never compared. A caller asking for the same IP on another port silently gets the old connection, bound to the wrong port, and `getOrCreate` documents that same behaviour. I'll add `it.port != port` to the `takeUnless` condition and update the `getOrCreate` doc to say address and port.

In `createObservable`, the receive loop only exits when `receive()` throws, for example after the socket is closed. `runSafely` then swallows that, and the flowable never terminates. Anything waiting on the lines hangs. I'll call `emitter.onComplete()` after `runSafely` returns so subscribers learn the stream is over, and fix the comment to match. Signalling onError is the other option, but closing is the normal way the connection ends, so completion fits better. Callers in other files now also get their own timeouts. A test should check two things: that after the socket closes, subscribers receive onComplete, and that a request on a different port opens a new connection instead of reusing the old one.